In OperacionTurno, two spots put a value in a local variable and then copy it straight into a field: the lot count parsed from the message, and the ping timestamp. This adds noise and gets flagged by static analysis. The fields should be assigned directly, with behaviour unchanged.

In the method that parses the incoming values, numeroLotes is read with Integer.valueOf(valores[5]) into a local Integer that shares the field's name. It is then assigned to this.numeroLotes and never used again. The field, not the local, is what feeds obtenerIndicadorCantidad later. In the ping routine, a local Long tiempoPing holds System.currentTimeMillis() only so it can be copied into this.tiempoPing. Both are redundant temporaries, and the local that shadows the field is easy to misread. I will assign the fields directly.

I am leaving codPing alone. Its local is still used after the assignment to build the "PING_" message string, so removing it would change more than the noise. Parsing order and the exception behaviour of Integer.valueOf stay the same. Existing tests on the parsed cantidad and the ping message should pass unchanged.